On a phone held sideways, with the system text size raised to 1.3, the pay-deposit sheet may not let the user reach the buttons at its foot. In the zero-deposit case those buttons are Confirm and Close. They could end up clipped, squashed below their minimum height, or out of reach, which would stop the user from paying the deposit. This needs to be pinned down so it cannot quietly regress. On a short landscape screen at large text, both buttons should scroll fully into view at no less than their minimum height, and Confirm should still pay the deposit.

The existing PayDepositActivity tests run at the default configuration. They check that a deposit discounted to nothing shows fulfill_zero_amount_button and that tapping it sends the fulfill request and shows the paid text. None of them looks at a cramped screen. A sideways phone is only 320dp tall, and at font scale 1.3 every text line grows. That is the setup where a sheet's footer gets cut off or a button gets squeezed. So I want a test that builds exactly that condition: Config qualifiers w568dp-h320dp-land, RuntimeEnvironment.setFontScale(1.3f), and native graphics mode so layout and clipping are computed for real. I'm doing the same thing for the booking description tip's Got it button in the booking test.

I open the sheet with ZERO_DEPOSIT and a 404 on whatever follow-up call signInWithDeposit stubs, just as the neighbouring test does. I wait until the view model's stateSubject holds a value and the pay button is shown, so I'm not measuring a half-built layout. For close_button and for the pay button, I call requestRectangleOnScreen over the button's full bounds with immediate scrolling. Then I assert three things: the height is at least getMinimumHeight, getGlobalVisibleRect returns true, and the visible rect's height equals the button's height. A partly clipped button fails that last check. I include the height and the rect in the message so a failure shows how much was cut off.

Checking reachability alone isn't enough, because a button can be visible but dead. So I finish by clicking pay and waiting for elsalia_deposit_paid. If the test fails, the sheet's layout probably needs to scroll or to stop fixing its height. That is a layout change, and I won't weaken the assertion to get around it.